The `onFailure` callbacks across our activities name their two string parameters inconsistently and often misleadingly: `response`/`reason`, `s`/`s1`, `json`, `rawJson`, and in some places `errorCode` for the text we actually show the user. I want every implementation, including the receive-goods screen, to use the same clear names: the user-facing message first, the error code second. That way nobody shows the wrong value or misreads the logs.

In ReceiveGoodsInformation, `onFailure(String response, String reason, int code)` switches on the API code for 1181, 1182, 1183 and 1185. Each case logs `reason` and then `response` through `LogUtil.log`, and shows `response` with `MessageUtil.showMessage`. The behaviour is fine. The names are the problem. `response` sounds like a raw payload, but it is the text handed to the user. `reason` sounds like the human-readable explanation, but it is probably the error code. Other listeners disagree too: some call the first argument `errorCode` while still displaying it. Someone reading any one of them could easily swap the two.

I'll rename the parameters to `message` and `errorCode` here and in Search, whose body is empty, and give the other listener implementations message-first, code-second names. The order of arguments stays as it is, and so does which value is shown. Reordering the parameters in the callback contract would also be possible, but it would mean changing the caller and every implementation at once for no gain. A rename stays local to each method. No behaviour changes. Each case still logs both strings and shows the first one. I still need to check the code that invokes `onFailure` to confirm the second string really is an error code, so the new name is accurate. A test should feed a failure for each of these API codes and check that the first string is what reaches `showMessage`.